The representative search and selection screen has three problems. Pulling up to load more can skip or repeat results, because the page it asks for does not follow how many items are actually listed. A new search typed right after loading more gets appended to the old results instead of replacing them. And in multi-select mode (requestCode 2), confirming leaves earlier delegation entries in the selection map, so people the user has since deselected can still come back as chosen. Paging should follow the list, a new search should start a fresh list, and confirming should return exactly the current selection.

Right now a pull from the end does pageIndex++ and sets stateRefresh to PULL_FROM_END. A pull from the start goes back to page 0. On a failed response the error branch undoes the increment with pageIndex-1. The counter drifts from the data whenever a response succeeds but brings back less than a full page. Then pageIndex has already moved on, and the items still missing from that page are never asked for. I will derive the page from the list instead: reddList.size() / 30, which is the page after the last full one. The pull then becomes self-correcting, whatever happened before. The decrement in the failure branch can stay. It becomes harmless, because the next pull recomputes the index anyway. I only update its comment. One thing still needs a look: whether onSuccess's append path can put duplicate items in the list when a partial page is asked for again. That depends on what the server returns for that page.

The search path resets pageIndex to 0 but leaves stateRefresh alone. If the last action was a pull from the end, onSuccess still thinks it should append, so new search results get tacked onto the old ones. Setting stateRefresh to PULL_FROM_START next to the pageIndex reset fixes that. It also keeps reddList.size() meaningful for the next pull.

In ok(), the map is only cleared when requestCode != 2 and something is selected. Multi-select (requestCode 2) never clears it, so stale delegation lists stay. I will change the condition to requestCode == 2 || selectedReddList.size() > 0 and flatten the nesting. Single choice keeps its current behaviour. Multi-select now always clears, even with nothing selected, which is correct: an empty selection should come back empty. The rest of ok() probably fills the map with the current selection afterwards. I should confirm that.

Tests should check several things. A partial page followed by a pull from the end asks for the same page again. A search after a pull replaces the list. A failed pull leaves the next request on the right page. Multi-select confirmation returns only the people currently selected, including the case where none are.